If a CV's photo file exists but is not a readable image, PDF export fails instead of producing a document. In that case the export should fall back to the bundled placeholder, the same as when no photo file exists, so a bad photo never blocks export.

Right now the exporter only checks `imageFile.exists()`. Inside that branch it decodes the file with `BitmapFactory.decodeStream` and passes the result straight to `PdfLayoutHelper.prepareProfileBitmap`, then reads `width` and `height` for the source rect. If the file is truncated, zero-length or not an image, the decode returns null. The export then probably crashes or throws instead of drawing anything, and the placeholder branch is never reached because the file does exist.

My fix is to decode before the branch, only when the file exists, and to branch on whether the bitmap is non-null. That sends a bad file down the same placeholder path as a missing one. I could instead keep the existence check and add a null check inside it, but then the fallback drawing would have to be duplicated. The other exporters share the same pattern and need the same treatment, and the comment should be updated to say "exists and decodes". A test should use a garbage file at the photo path and check that export finishes with the placeholder drawn.